The setting rows built by SettingItemFactory use their own holder, SettingList, with fields named primary, secondary, callback and content. The other row builders, such as ConfigInitializer and MultiTaskFunction, fill a ConfigHolder3 with title, summary, icon, enabled and spec. Because of this split, rows from this factory cannot go to the same consumer as the rest. The confirm-and-run row also uses a loosely named pair type. The factory should fill the shared holder and use a clearly named confirm-action setting. Every row must keep exactly the values it has today.

Today, SettingItemFactory.invoke switches on its id. Ids 0, 1, 2 and 4 take a LocalizedStrings and return a String. Every other id, including the default branch that catches negative values and values above 28, casts the argument to SettingList and fills it in place. It sets a primary text provider, in most branches a secondary one, and an icon. Some branches also set a callback, and many set a content value such as a SliderState, NestedContent, EmptyAction, the shared none value, or a PairSpec. Then it returns Unit.INSTANCE. ConfigInitializer and MultiTaskFunction already fill ConfigHolder3 through title, summary, icon and spec, so this factory is probably the outlier that keeps its rows apart.

The fields map one to one. Primary becomes title, secondary becomes summary, icon stays icon, callback becomes enabled, and content becomes spec. Because the mapping is that direct, I will retarget the casts and field writes rather than write a converter from SettingList to ConfigHolder3. A converter would keep two shapes alive and would also have to copy the "left untouched" state correctly, which is easy to get wrong. For the same reason I am leaving the local names like settingList alone, which keeps the edit small. The IdCallback values in cases 3 and 5 move into enabled as they are. I will also update the comments that name the old fields.

The partial-update behaviour has to survive exactly, because callers may rely on earlier values persisting. Case 6 sets no callback. Cases 7, 15, 24, 26, 27 and 21 to 23 set no content. Case 17 leaves secondary alone. Cases 19 and 21 to 23 set only primary out of the two text fields. Cases 10 to 14 and 16 assign none on purpose to clear an earlier value. After the switch, each of these must touch the same ConfigHolder3 fields and no others. The build-once static icon caches in case 6, case 28 and the default branch stay as they are.

Case 20 stores a PairSpec of a SettingTextFunction and a ServerControlTask. ConfigInitializer and MultiTaskFunction hold the same shape of value. I want a named type whose fields say what they are: a message that gives the confirmation text, and an action that is the suspend function doing the work. It should implement SettingSpec so that it fits the spec slot. Those two other builders need the same replacement. MultiFunction still casts to PrefSpec with onTextProvider, offTextProvider and state, so it should move to ConfigHolder3 and the new type in the same pass. I still need to check that SliderState, NestedContent, EmptyAction and the none value fit the type of ConfigHolder3.spec. I also need to check every caller that currently hands a SettingList to this factory.

The error behaviour stays as it is. A LocalizedStrings passed to a config id, or a ConfigHolder3 passed to ids 0, 1, 2 or 4, still throws ClassCastException. The javadoc has to name ConfigHolder3.

A test should call each config id on a fresh ConfigHolder3 and check title, summary, icon and spec. It should pre-fill the holder and confirm the untouched fields survive: spec for case 7, summary for case 17, enabled for case 6. It should confirm that case 10 resets spec to none, that cases 3 and 5 set enabled, and that case 20 yields the new action type with a SettingTextFunction message and a ServerControlTask action. It should also confirm that an id such as 99 runs the default slider setup, and that ids 0, 1, 2 and 4 still return Strings.